In the add-photo action dialog, the album option's visibility is set with bare integers (0 and 8), and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. Behaviour should stay the same, but the intent should be obvious from the code itself.

Right now openAddPhotoActionDialog checks that albumView is not null. If withAlbum is true, it calls setVisibility(0) and attaches the click listener that calls openAddPhotoActionDialog$lambda2 with onAction, dialog and the view. Otherwise it calls setVisibility(8). Each call only makes sense because of the comment beside it saying 0 is VISIBLE and 8 is GONE. The values are right, but anyone reading or changing this has to trust the comment. A mistyped value such as 4, which is INVISIBLE, would leave empty space in the sheet, and nothing would catch it.

I'll use View.VISIBLE and View.GONE instead and cut the comments down to the parts the constants don't already say. One is that the listener is only attached in the visible branch, so a hidden option never reports. The other is that GONE means the hidden option takes no space. The View import probably needs checking. Nothing about behaviour changes, so a test that checks album visibility for both withAlbum values, and that only the visible path reports a click, should still pass.